In the DateUtils age calculation, the local variables that hold a month-and-day value are named `birYear` and `curYear`, which suggests they hold years. Rename them so the names say what they hold, keeping the age result exactly the same.

The method parses `birthday` with the "yyyy-MM-dd" pattern into a Calendar. It then builds an integer as MONTH times 100 plus DAY_OF_MONTH for both the birth date and the current date. It compares the two to decide whether to subtract one from the plain year difference. The values are month-day keys, not years. Calling them `birYear` and `curYear` sits right next to real `Calendar.YEAR` reads and invites misreading. The existing comment already says the decision depends on month and day. I'm renaming them to `birMonthDay` and `curMonthDay` and updating the `>=` comparison to match.

This is a rename only. The arithmetic, the `>=` comparison and both return expressions stay the same, so behaviour does not change. The variables are local, so nothing outside the method needs updating. Any existing test should still pass unchanged. A useful one would pin the birthday-today case to no decrement, and the day-after-today case to one decrement.